Three things in the console misbehave. Closing the window with the title-bar close box throws the frame away even when a module wants to stay open. File > Exit hides the console, and may exit the VM, even after a module refuses to close. When I pick a different server in the connection dialog, the console tests whether the old server is alive, and the failure message names the old server too. The close box and Exit should respect a module's refusal, and connecting should test and report the server I chose.

The frame is set to DISPOSE_ON_CLOSE and also has a window listener, EagleConsoleClosure9. I expect the listener leads to exitForm, which decides about closing. Swing disposes the frame on its own whatever that handler decides, so a module that vetoes closing loses its window anyway. Switching to DO_NOTHING_ON_CLOSE makes the window listener the only path, so the veto can take effect. I still need to confirm that exitForm really disposes or exits on the normal path, or the close box will stop doing anything at all.

jMenuItemFileExitActionPerformed calls closeGUI as a plain statement and then always calls hide and possibly exits. I want it to return early when closeGUI reports false. That means closeGUI has to return a boolean that says whether every module agreed to close. I need to check that it does and that exitForm uses the same result, so the close box and the menu item behave the same way.

In the connect handler, the RMISender is built from this.actualServerInfo.serverName, which is the current server, not dialog.getNewServerInfo().serverName. So hostIsAlive tests the wrong host, and the status.newconnectionfailed message names the wrong one. Both should use the new server info from the dialog. The old info is replaced only after the check succeeds, so on failure the old connection stays in place.

Tests should cover three cases. A module that refuses to close keeps the frame visible, both through the close box and through Exit. Picking an unreachable server while connected to a reachable one reports failure and names the unreachable host. A null dialog result leaves the connection unchanged.